The app's updater still refers to the old partner-local HTTP classes, the old shared-preferences helper and the old name of the check-update URL accessor. The project is moving HTTP plumbing into the shared framework module, and the preferences helper and API constants have been renamed. Until the updater is moved over, it won't compile against the new modules. The version check, the download handling and the "don't remind me today" behaviour should all work exactly as they do now. Only the dependencies the updater points at should change.

Right now AppUpdater extends DownloadResponseHandler and imports HttpProxy, DownloadResponseHandler and GsonResponseHandler from com.prilavik.partner.http. checkVersion builds its request URL from ApiConst.Companion.getCheckUpdateUrl(). It adds the platform param and the UMENG_CHANNEL meta-data as "channel", then enqueues versionCheckHandler. showUpdateDialog and the dialog's dismiss branch use SharedPreferencesHelper.getDefaultInstance(activity) to read and write the ignore-update date under PreferenceKeys.Keys.getIgnoreUpdateDateKey(). The dialog appears only when DateUtil.isToday says the stored date isn't today.

The need comes from the wider refactor. The HTTP classes now live under com.prilavik.android.framework.http. The helper is now called SharePrefManager, and the update endpoint accessor on ApiConst.Companion is now getUPDATE_PARTNER(). Other fragments such as UserFragment, SearchFragment and RevenueFragment are being moved the same way, so this file has to follow. It doesn't need any new logic. I'll keep the class hierarchy as it is, still extending DownloadResponseHandler but from the new package, and not rewrite the updater onto ApiClient as RevenueFragment uses. That keeps behaviour the same and keeps this step a simple rename. I'm assuming the framework versions keep the same builder API (get().url().addParam().enqueue()) and the same DownloadResponseHandler callbacks. I still need to check the callback signatures before I rely on that.

There's one edge case. SearchFragment's cleanup stops using getMainInstance and writes through getDefaultInstance instead. Here I'm already on the default instance, so the ignore-date key should keep resolving to the same stored value. Users who chose "not today" shouldn't be prompted again after upgrading, provided SharePrefManager's default instance uses the same backing file. That still needs a check. I should also confirm that getUPDATE_PARTNER() returns the same endpoint the old accessor did.

A test should pin down that checkVersion sends the platform and channel params to the update URL. It should also check that choosing to ignore stores the current date, and that showUpdateDialog doesn't show on the same day.